Progress bars in course rows sometimes show the wrong colour. When a recycled row shows a course whose progress value equals what the bar already shows, the bar keeps the previous course's colour. A course with no progress can also keep a leftover colour instead of light green. Each row should always show the colour for its own status.

In `CourseItem`, the code picks `progressDrawable` from the course's state, for example orange or, with no progress, light green. It applies the drawable only inside the `percent != this.progressBar.getProgress()` branch, so the colour changes only when the value does. A holder recycled from another course at the same percentage never gets the new drawable, so the old colour stays. The no-progress case shows this well, because both courses sit at 0. The comment claiming the bar "keeps its default drawable" is therefore wrong.

I'll set the drawable on every bind, before the comparison, and leave only the `ValueAnimator` under the condition. That keeps the existing behaviour where an unchanged value does not restart the animation, and it keeps the tag check that decides whether to start from 0. Resetting the colour in a recycle hook would also work, but it would still miss rebinds of the same holder where the status changes and the value does not. Fetching the drawable on each bind is cheap. The other adapters use the same pattern and need the same fix, including the `CoursePlaylistAdapter` doc comment. A test should bind two courses with equal progress but different states to one holder and check that the drawable follows the second course while no animation runs.